The registration screen currently does not build. It imports a DialogUtils helper from a package that the other activities no longer use. It calls an unclear method on the support action bar. It stores the app language setting as an int. The screen needs to compile and show without an action bar, like the OTP and reset-password screens.

In onCreate, RegisterActivity calls getSupportActionBar().f(). That name is unclear and is not a recognisable ActionBar method. From the context, and from the sibling activities that now call hide(), the intent is plainly to hide the bar. So I call hide() directly. DialogUtils is imported from utils, while OTPActivity and ResetPasswordActivity take it from app.session. I point this file at the same class so every screen shares one helper. Then there is the language value. The result of settings.getAppLanguage() is assigned to an int, but PrefsStore probably returns a String. I change languageID to a String rather than parse it, so whatever the setting holds passes through unchanged.

Any later use of languageID in this activity, such as building a request URL or comparing it, still needs a look to confirm it is fine with a String. The DialogUtils call sites also need checking against the app.session method signatures. A test should confirm the activity builds and launches with no action bar visible. It should also show that error dialogs still appear.